The local URI loaders in our app's loader package do not line up with Glide's public loading API. The UriLoader factories for streams, file descriptors and asset file descriptors hand out fetchers and take a builder argument whose types have unclear names and are not Glide's. As a result Glide cannot use these factories as its own loader factories. I want them, and the related String, HTTP and identity loaders, to fit Glide's loader and fetcher contracts. Then they can be registered with Glide and load content, file and android.resource URIs through the normal pipeline.

Right now each factory inside UriLoader does the same two things. It returns a fetcher typed as com.bumptech.glide.load.data.d_2, building an n_2, i_2 or a_2 from the factory's ContentResolver and the uri. It also has a build method that takes a LocalStore, ignores it, and returns a new UriLoader wrapping the factory itself. The UriFetcherFactory interface also declares createFetcher as returning d_2. The meaning of d_2, n_2, i_2, a_2 and LocalStore is unclear. They are not the DataFetcher, local-URI fetchers and MultiModelLoaderFactory that Glide publishes. ModelLoader and ModelLoaderFactory are used without an import, so they probably resolve to something in our own package rather than Glide's interfaces.

That mismatch is the real problem. Glide's ModelLoaderFactory requires build(MultiModelLoaderFactory) and teardown(). Its loaders must produce DataFetcher instances. As written, these classes do not satisfy that contract, so they cannot be handed to Glide's registry. I'll switch them to the real types. That means importing ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and DataFetcher from Glide. I'll return StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, each built from the same resolver and uri as before. UriFetcherFactory will then promise a DataFetcher<Data>.

I considered keeping the LocalStore parameter and adapting it to Glide's multi factory, or writing our own fetchers around the resolver. Glide already ships fetchers that take exactly a ContentResolver and a Uri, so reusing them removes code rather than adding a shim. An adapter would keep a second, parallel notion of a loader registry alive for no benefit. The behaviour the comments describe stays intact: the factory passes itself in as the fetcher source, every loader it builds shares one resolver, and the multi factory argument is unused.

Each factory also needs a teardown. None of them owns anything that must be released. They hold only a ContentResolver they were given, and the loaders they build have no pooled state. So teardown is a deliberate no-op. The asset factory's build has no @NonNull while the other two do. That is harmless, and I'll leave it as is.

The same conversion has to happen in the neighbouring loaders. The StringUriLoader factories currently call localStore.buildModelLoader(Uri.class, X.class); they should call multiFactory.build with the same classes. HttpUriLoader's stream factory should delegate GlideUrl to InputStream through multiFactory.build. IdentityLoader's fetcher has to implement DataFetcher's real methods: loadData, cleanup, getDataClass and getDataSource, with callback.onDataReady. All of them need no-op teardowns. Once nothing refers to LocalStore or the d_2 family, those types may be dead. That still needs a look before anything is deleted, and so does any registration code that builds these factories.

For tests, I want to pin down several things. Each UriLoader factory's createFetcher should return the matching Glide fetcher whose getDataClass reports InputStream, ParcelFileDescriptor or AssetFileDescriptor. build should return a UriLoader no matter what multi factory is passed, including a mock that is never touched. The String and HTTP factories should request exactly the expected model and data classes from the multi factory. The identity fetcher should deliver the model synchronously with DataSource.LOCAL.